The Robolectric tests repeat the same boilerplate in several places. Opening an activity that was started for a result, reading a TextView inside a list row, and picking an entry from the "Pick a Mobile Number" dialog are each copied across the autoreply, schedule, settings and forward-rule tests. I want one shared copy of each helper, so the tests stay short, consistent and easy to change.

Today AutoReplyTest, ScheduleTest and SettingsTest each open a started activity by hand. They take getNextStartedActivityForResult().intent, assert the component class name, build the activity with Robolectric.buildActivity(...).setup(), call TestHost.idle() and return it. AutoReplyTest and ScheduleTest each carry an identical static text(View, int) helper. AutoReplyTest and ForwardRuleTest both assert the dialog title is "Pick a Mobile Number" and then call clickOnItem. TestHost already holds the shared helpers such as latestDialog, idle and pickContact, so that is where these go. I'll write a generic openStarted(Activity, Class<T>) and move text there. I'll also add chooseNumber(int), which checks the title before clicking, so a missing dialog still fails loudly.

TestHost isn't a JUnit test, so I'll throw AssertionError myself instead of pulling in assertEquals, and put the actual component and the expected type in the message. The callers then import text statically, and they drop the TextView and Intent imports they no longer use. One edge case: if no activity was started, getNextStartedActivityForResult probably returns null, and that still fails just as it did before. The existing tests should pass unchanged, and that is the check for this change.